Enterprise (B2G) members cannot log in the way they need to. The login response drops the member's travel cards (差旅卡), so the app cannot log in with a member's only card or, when there are several, ask the user which card number to use.

Right now LoginResponse carries the member id, email, gender (xb) and the list of ID documents (zjjh). It has nothing for the travel cards that the server returns for enterprise members. The new enterprise flow in the login logic asks for the member's cards first, using the same response type. If there is exactly one card, it is cached in CacheB2GData.loginMemberCard and its clkh goes onto the request before the normal login. If there are more, the list goes to a callback so the user can enter a card number. None of that works unless the parsed response exposes the cards.

I'll add a khjh list of MemberCard with a getter, in the same style as zjjh. That lets PraseUtils.parseJson fill it and spares a second response class for what is really the same login payload. khjh may be null or empty, which the caller already treats as "log in without a card". MemberCard needs a getClkh. Tests should cover the one-card path and the several-cards path.